The channel list callback is hard to read because of its local names. The load-status flag is called `result`, which reads like the payload rather than whether the load worked. The parsed M3U playlist sits in a local called `binding`, right beside `f.binding`, which holds the fragment's views. The "All" tab is just `t`, the JSON branch uses `new_channels`, and the link-building code uses `obj`. I'd like these names to say what the values are, with no change in behaviour, so that later work on playlist loading and tab setup is less error-prone.

Today, `onResult(String response, boolean result)` branches on `result`, then on `f.sourceType`. For "m3u" it calls `PlaylistParser.parseM3u(response)` and stores the returned `ActivityBinding` in a local called `binding`. It builds channels from it, and if there is more than one group it rebuilds the tab layout with a leading "All" tab. That tab is selected and, through an `ActionTask` with code 13, picked up again 50 ms later on the main looper. For the other source type, the response is parsed as a `JSONArray` and turned into models. The logic works. The names are what get in the way.

The worst one is `binding`. The same method reaches into `f.binding.refreshLayout`, `f.binding.tabLayout` and `f.binding.recyclerView`, so one word means both the fragment's view holder and a parsed playlist with `items` and `groups`. It is not a real shadowing problem, because the view binding is always reached through `f`, but a reader has to stop and check each time. The type name `ActivityBinding` is unclear for a playlist, and I'm not changing types here, so the local name has to carry the meaning. `playlist` does that. The same rename applies to the parameter of `createChannels`, which the TV channels grid also calls. Renaming a parameter doesn't affect callers, but I'll still check that nothing there depends on it by name.

`result` becomes `success`, since it is the status flag, not the response. `onResult` is implemented by other listeners too, at least `EventsCallback` and `CategoriesLoader`. I'll give them the same parameter name so every `ResultListener` implementation reads alike. The interface declaration is probably worth aligning as well, so I need to look at it. `t` becomes `allTab`. It appears in `setText`, in the `parent` null check, in `selectTab`, in `addTab` and in the delayed `ActionTask`, and every one of those uses has to move together. `obj` in `createChannels` becomes `json`. I'm keeping the existing reuse of that one variable for both the link object and the outer `links` wrapper, not adding a second variable. The goal is a rename, not a restructure, and the JSON produced must stay byte-for-byte the same.

In the JSON branch, `new_channels` becomes `channels`, which matches the M3U branch and drops the snake_case. The one thing to check is scope. The M3U branch already declares `ArrayList channels`, so the JSON `List channels` must sit in a separate block, the else/try side, or it won't compile. From the structure it looks like a sibling block, but the compiler will confirm it.

I'm deliberately leaving everything else alone: the `!tags.isEmpty() && tags.size() > 1` condition, the order of select-then-add on the "All" tab, the 50 ms delay, the raw `ArrayList`/`List` types, and the swallowed `JSONException`. Some of those may deserve attention, but folding them into a rename would make a behaviour change hard to spot in review. The same goes for the neighbouring cleanup in `CategoryFragment`, where `x` becomes `spanCount` and `filterString` becomes `name`. Those are pure renames with the span counts of 6 and 3 and the substring match unchanged.

Because nothing should change in behaviour, tests should pin the behaviour, not the names. An M3U response with two or more groups should give an "All" tab first, then one tab per group in parser order. A single-group playlist should get no tab rebuild. Each channel's links JSON should hold one "Link 1" entry with `link`, `scheme` and `api`, where `api` is empty when there is no DRM license. An empty JSON array should hide the recycler view. If those pass before and after, the rename is sound.